The install screens no longer line up with the core and UI modules they build on. The base install fragment now exposes the layout and next screen as overridable functions, not properties. The dp-to-pixel helper has moved to the display package. The network type's display text is read through a different property. Network config requests go through the newer network setting service. As a result, the done screen that confirms a finished install (or add) and lists the device's network details does not compile. Bring it back in line so the screen builds and shows the same information.

DoneFragment still overrides layoutId and nextFragment as vals. The rest of the install flow now overrides getLayoutId() and getNextFragment() as functions. You can see this in the new BluetoothAutoConnectingFragment, in LanChangePrepareFragment and in LteApnPresetFragment. So BaseInstallFragment probably declares them as functions now, and the property overrides no longer match anything. I'll turn them into function overrides that keep their values: LayoutIds.fragmentDone, and null for the next fragment, since this is the end of the flow.

The fragment builds two layout params lazily from a top-level dpToPx in the util package: a container 44 dp high and a title column 110 dp wide. That helper has moved, and the place to call it now is DensityCache.dpToPx in the display package. I'll change the import and both call sites. The arguments stay the same, a float dp value and resources, and toInt() is still applied to the result. The lazy delegates stay, so resources are still only touched after the fragment is attached.

The info row for the network type reads it.type?.triplet. That property looks gone from the NetworkType model, and message is the field that holds the display string now. I'll switch to it.type?.message. The safe call stays, so a null type still passes null to addInfoRow, as it does now. Whether addInfoRow shows an empty value or hides the row in that case is decided elsewhere, and this change leaves it alone. I should still check that message returns the same user-facing text that triplet did, and not something like an enum name.

The polling block waits 3000 ms and then calls getNetworkConfigBySerialNo on networkSettingService. Other callers, such as NetworkSettingItemFactory, already use networkSettingService2. I'll move this call to networkSettingService2 as well. I need to confirm it has getNetworkConfigBySerialNo with the same (deviceType, serialNo) arguments and the same Call<NetworkConfig> return, so the existing Callback still fits. The serialNo!! and the existing delay and enqueue behaviour stay as they are. The existing comment already notes that enqueue returns at once, so a slow reply can still be pending when the next request goes out.

This is mostly a compile fix, so the first check is that the module builds. A useful instrumented or Robolectric test would open DoneFragment with a NetworkType and a serialNo in its arguments. It should check that the type row shows the message text, and that the 44 dp and 110 dp params come out as the right pixel sizes. With a faked API it should also check that the config request goes through networkSettingService2 after the initial wait.